The about screen's version card draws its three rows (Xray version, Incy core version, app version "4.0.4") through a helper copy of the info row, not the app's own info row. The card should use the app's own row, so each value stays next to its title and the look matches other info rows.

SettingsSummaryText, in variant 0, draws the version card as three ComposeUtils.InfoRow calls separated by ComposeUtils.RowDivider. The first two pass the primary and secondary state values with changed 0. The third passes the literal "4.0.4" with 48. The helper behind InfoRow is a separate Row with padding and weights that copies what AppScreensKt.InfoRow, pending in AppScreensKt.7.java, draws. I want one implementation, so I'll point all three calls at AppScreensKt.InfoRow and keep the arguments and the changed bits as they are. The dividers stay on ComposeUtils.RowDivider.

Then the infoRow helper in the settings compose utilities can go, along with its now-unused layout imports. ActionLambda2 case 0 also calls it, so that call has to move to AppScreensKt.InfoRow as well. AppScreensKt probably needs whatever InfoRow relies on to be in place. A test on the about screen should pin the row order: the text right after the about_version title should be "4.0.4".